The DTO classes mark their non-null members with an annotation named `pv.l_2`. Its meaning is unclear to anyone reading the code, and Kotlin callers, IDE inspections and static analysis tools don't recognise it as a non-null contract. Examples are `AccountInfoDto`, `CreatePostsReqDto`, `LogErrorInfo` and `CommentReqDto`. These classes should use the standard JetBrains non-null annotation wherever they now use `pv.l_2`. Nullable members stay on `pv.m_2` for now. Behaviour must not change. The goal is an API whose nullability contract reads plainly to people and is picked up by tooling.

In `AccountInfoDto` every non-null member carries `@l_2` from `pv`, and nullable ones carry `@m_2`. The non-null members are the `Companion` field, `reason`, `getReason` and `getFreezeReason`, `copy` and its `reason` parameter, `toString`, and the constructor's `reason` parameter. Inside the nested `Serializer`, `INSTANCE`, `descriptor`, `getDescriptor`, `typeParametersSerializers`, `childSerializers` and the decoder method `b` are marked the same way, as are the parameters of the encoder method `d` and the companion's `serializer()`. The runtime non-null guarantee comes from the `Intrinsics.checkNotNullParameter` calls, not from the annotation. So the annotation only documents the contract and feeds tooling, and `l_2` does neither job well because nothing outside this code knows it.

The pattern suggests `l_2` plays the role of a non-null marker. It sits on the non-null members, and each parameter it marks is guarded by a `checkNotNullParameter` call. `m_2` sits on the nullable ones. I'm replacing `l_2` with `org.jetbrains.annotations.NotNull`, which Kotlin's type mapping, IntelliJ and most analyzers already understand. In this file that means swapping the import `pv.l_2` for `org.jetbrains.annotations.NotNull` and rewriting each `@l_2` usage. No logic, field order, serializer index or check is affected.

I could instead add a type alias or a thin wrapper annotation, but that keeps the unclear name in circulation and still isn't recognised by tools. Doing `m_2` at the same time would also be reasonable, probably mapping it to `Nullable`. I'm keeping this change to one annotation so each step is easy to review, and `m_2` keeps its import here untouched.

Some details need care. `@Override` methods such as `getDescriptor` and `toString` carry both annotations, so only the second one changes. `copy` and the constructor mix `@m_2` and `@l_2` parameters, and only the `reason` parameter changes. The same swap applies to the decoder and encoder parameter annotations in `b` and `d`. Other files don't all use the same import style. `CreatePostsReqDto` writes the fully qualified `@pv.l_2` and has no `l_2` import, so there the new import has to be added rather than substituted. `LogErrorInfo` and `CommentReqDto` use the short-name import like this file. I need to catch both forms in every DTO. After the change, a search for remaining `l_2` references should come up empty. If nothing references `pv.l_2` anymore, the annotation class itself could probably go, but that needs a separate look at its other users.

The JetBrains annotations artifact must be on the compile classpath. Because Kotlin code in the project already uses `Intrinsics`, it is probably available, but I should confirm the build declares it rather than relying on a transitive dependency. It also matters whether `l_2` had runtime retention and whether anything reflects on it. `NotNull` has class retention, so any reflection on these annotations would need checking, though I expect none.

A test should check that behaviour holds. Constructing `AccountInfoDto` or calling `copy` with a null `reason` must still throw from `checkNotNullParameter`. A serialization round trip through `AccountInfoDto.Serializer.INSTANCE` should produce equal objects and the same encoded form as before. A reflection-based check over the DTO packages could confirm that no member still carries `pv.l_2`. Compiling a small Kotlin caller that passes a nullable `String` to the constructor should now produce a type error, which shows tooling recognises the contract.